When the countdown on the test-time screen runs out by itself, it does not cleanly return to a ready state. The display should read 00:00:00, the button should go back to "开始计时", and pressing it again should start a new countdown with the label switching to "停止计时". Today the finish path probably leaves the running state or label stale, so the timer cannot be reused without a reset. The behaviour should also be covered by a test.

The existing countdown test in MoreTest opens the set-time dialog, turns the three NumberPicker wheels to 1, 0 and 5, confirms, and checks the display and the settime label. It then exercises start, stop and reset. It never lets a countdown reach zero on its own, which is the path that probably misbehaves. I suspect the activity's finish handling does not clear its running flag or restore the button text the way a manual stop does. The fix belongs in TestTimeActivity's finish path, and I still need to look at exactly what state it leaves behind. It should make a natural finish leave the same state as a manual stop.

For the test, I need to set a time a second time, after the reset. Copying the dialog-driving block would duplicate it, so I am moving it into a small private helper that takes hour, minute and second. The first use keeps its 1, 0, 5 values. After reset, the test picks 0:0:2, clicks start, and advances the main looper by three seconds, which is past the end, so timing jitter does not matter. It then checks that the display is 00:00:00 and the button says "开始计时". Finally it clicks start again and checks that the label flips to "停止计时". That proves a finished timer can be started again. The assertion checks only the label, not what the restarted countdown displays.